The view model and the classes around it hold their shared UI and download state in a type called `s93`. It is created through `l10.m` and changed through one-letter methods `i` and `l`. Nobody reading `ClipboardViewModel`, `MediaDownloader` or `ProgressOverlay` can tell what these calls do without digging into the type. That makes the retry loops around state updates hard to review and easy to get wrong. The state holder and its operations should carry names that say what they are. Behaviour must stay exactly as it is.

Today `ClipboardViewModel` keeps `stateFlow` and `uiState` as fields of type `s93`, both pointing at one object built by `l10.m(initial)`. Every update to that object, and to `MediaDownloader.state`, `ProgressOverlay.state` and `ActiveDownloads.count`, goes through one of two methods. The first is `i(current, next)`, which returns a boolean and sits at the end of do/while loops that reread `getValue()` and retry. The second is `l(null, value)`, used in `cancelSync` and for publishing the active-download count. Reading the loops, `i` is clearly a compare-and-set. It only writes when the stored value is still `current`, otherwise the loop rebuilds the snapshot and tries again. `l` with a null first argument is probably an unconditional write through the same internal update path. `s93` itself behaves like a mutable state flow: it has an initial value, `getValue`, and observers elsewhere.

The problem is purely one of readability. None of these names say what they mean, so every reviewer has to rediscover that `i` is the CAS and `l` the raw set. I want the type called `StateFlowImpl` and the factory `FlowAndListStatics.MutableStateFlow`. `i` becomes `compareAndSet` and `l` becomes `updateState`, keeping its two-argument shape so call sites stay one-to-one. The same statics holder also exposes the list helper that `BilibiliCookies` uses, so that becomes `FlowAndListStatics.listOf` in the same pass. Related opaque names in the same area get readable ones too, such as `p93` to `ReadableState` and `v93` to `StateObject`.

I considered rewriting the loops at the same time, either funnelling them through a single `update(UnaryOperator)` helper like the one `ParseTask` already has, or switching to a higher-level update extension. I'm not doing that here. Several loops are not plain read-modify-write. `setPreviewEnabled` reads `progress` once before the loop and reuses it on every retry. The loop that rebuilds the `remaining` map picks between branches based on the latest value. Folding those into a helper would change their structure in a rename-only change. So every loop keeps its exact body and only the method name at the end changes.

The edge cases are about not changing semantics. `compareAndSet` must keep the identity-or-equality comparison that `i` had, because the loops depend on it failing when another writer got in first. `updateState(null, …)` must keep treating the null expected value as "set unconditionally", which I believe is how `l` worked. I should confirm that against the implementation rather than assume it. The `count.getClass()` null check before the count update and the `ProgressOverlay.hide()` calls stay where they are.

This touches more than this file. `MediaDownloader`, `ProgressOverlay`, `ParseTask`, `SuspendWork` and `TaskFunction` all declare or update these state holders. In `TaskFunction` the constructor parameter type `le2` becomes `Countdown`, and the derived-state read observer's types become `DerivedSnapshotState`, `IntRef` and `MutableObjectIntMap`. The type definition itself has to be renamed wherever it lives, along with any remaining callers of `i` and `l`. Comments that still refer to `state.i` by its old name also deserve a look so they don't point at a method that no longer exists.

For testing, the main guarantee is that everything compiles with no leftover references to the old names. Behaviour worth pinning down: `compareAndSet` returns false and leaves the value untouched when the expected value is stale, and true with the new value stored otherwise. `updateState(null, v)` always stores `v`. After `startDownload`, `ActiveDownloads.count` equals the size of the shared id set. `cancelSync` keeps the download fields and resets the rest of `CustomStyle`.